When TabSectionFragment is recreated from saved state, for example after rotation or process death, its tab sections disappear. The serialized "tab" argument was already consumed on first load. Recreated instances should show the same tab content as the original.

Right now loadTabSectionList reads the "tab" string from the arguments and then removes it. The lazy tabSectionList keeps the parsed value for the life of that instance. The problem is that the arguments bundle is what gets saved and handed back when the fragment is recreated. A new instance then finds no "tab", gets a null TabSectionList, and shows nothing. The removal was probably meant to free the JSON or stop it being parsed twice. The lazy already guarantees one parse per instance, so the removal gains nothing and breaks restoration.

The fix is to stop removing the key and to update the KDoc to say that "tab" stays in the arguments. SectionListFromArgumentsFragment does the same read-and-remove in its tabLazy, so it needs the same fix. A test should recreate each fragment from its saved arguments and check that the tab content is parsed again and is not null.